The version-update code is full of bare numbers whose meaning only shows by reading other classes. Examples are the handler message codes 1000, 1001 and 1002, the update-type values 1 and 2, the client OS version 51201, and the HTTP timeouts. Nothing ties the sender of a message to the handler that receives it, so a typo or a clash goes unnoticed. The values should get shared, named definitions so the code reads clearly and stays consistent.

In MaintenencePlatUpdate, mHandler switches on msg.what == 1000. It converts the JSON string into a CheckVersionResult and forwards it to mGetInfoHandler with the same 1000. The GetAppInfoThread that produces that message is also started with a literal 1000, and the URL is formatted with a bare 51201. getDownloadUrl picks its URL by comparing VersionUpdateUtil.getUpdateType() against 1 and 2. The same codes show up in FirUpdate, InstallNewVersionThread and VersionUpdateManager2, and those classes also use 1001 and 1002, so each producer and consumer has to agree on the numbers by convention alone. I'll gather these into one VersionConstants class. The version-result message, the dev and CMCC update types, and the client OS version get names here. Install-result, app-id, timeout, platform and check-interval constants go in the same class. Java `case` labels need compile-time constants, so these have to be static final ints, not values read at runtime. For the same reason I'm not using an enum: the values travel through Message.what.

Every name must keep its current literal value. VersionUpdateManager2 and the other handlers compare against the same numbers, so any drift silently drops messages. The dev and CMCC types must stay at 1 and 2, and the OS version at 51201. I still need to check whether other callers of getUpdateType or GetAppInfoThread use raw numbers. A simple test would assert the constant values and check that getDownloadUrl still returns the same URL for each update type.